The GUI screens hard-code their text colours as bare integers: 4210752 for normal text, 7368816 for muted or greyed text and hints, and 11141120 for errors. These values are copied across the admin trusted-list screen, the admin transfer screens, the confirm panel, and the account and deposit-bag screens. The numbers say nothing about their purpose, and a palette tweak means hunting down every copy. The screens should share one named set of colours, and every screen should look exactly as it does today.

Today, AdminTrustedScreen passes literal ints in several places. It draws the title and market number in 4210752. The player EditBox hint uses 7368816. Each trusted-name row picks between 7368816 and 4210752 depending on whether the entry is struck through. Other screens use the same literals, and some of them also draw errors in 11141120. Nothing ties these copies together, so they can drift apart. The GuiText helper already owns the text drawing that most of these screens call, so it is the natural home for the palette. I'll give it TEXT, MUTED and ERROR constants holding exactly those three values. A separate colours class would also work, but it would add an import to screens that already use GuiText for no real gain.

The rewrite must keep the existing values. It includes the strikethrough branch in the trusted rows, and the hint colour passed to withColor, which takes the same int. AccountScreen and DepositBagScreen call graphics.drawString directly and don't import GuiText yet, so they need that import. The admin move and transfer-all screens and ConfirmPanelScreen need the same swap, including their error and warning lines. A quick test should assert that GuiText.TEXT, MUTED and ERROR equal 4210752, 7368816 and 11141120, so the rendering stays identical. A search for leftover literals across the client screens should come back empty.